DeviceSelectionActivity no longer builds. Its Hilt setup should follow the same style as the other activities, and it should call the device selection screen with the screen's current callback names. Device scanning and the Bluetooth prompt must keep working.

DeviceSelectionActivity already extends the generated Hilt_DeviceSelectionActivity, but it carries a bare @AndroidEntryPoint. That pairing is probably only valid when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation has to name the real base class. MainActivity and SplashActivity are moving to the explicit form, @AndroidEntryPoint(Base::class) with a Hilt_ superclass. I could drop the Hilt_ base here and rely on the plugin instead, but that would leave the activities inconsistent. So I declare ComponentActivity as the base in the annotation and import it. The injected bluetoothAdapter and prefManager fields stay as they are.

DeviceSelectionScreen now takes onSystemEvent and connectToDevice instead of onRequestBluetooth and onConnectClick, so the named arguments at the call site must be renamed. The lambdas themselves stay the same: one calls showBluetoothDialog, the other launches the prefManager.device collection. One edge case needs a look. The screen passes every adapter state change up through onSystemEvent without checking the new state, so showBluetoothDialog probably has to handle the case where Bluetooth was just turned on. I should also check for any other callers of the old parameter names. A test should confirm that the activity builds, that injection succeeds on launch, and that selecting a device still reaches the connect path.